When a clarification attachment's reported file name contains directory parts, or is just "." or "..", the presenter uses it unchanged as the attachment name. Attachments should carry a plain file name, falling back to a timestamp when no usable one exists.

Right now `ClarificationPresenter` takes `info.name` as is whenever it is non-null and non-empty. Otherwise it uses `System.currentTimeMillis()` as the name. A name like "a/b/report.pdf" keeps its path segments, and a bare "." or ".." passes the emptiness check and becomes the attachment name. Wherever that name is used later as a file name, it probably ends up in an unexpected place or has no real name at all.

I reduce the name to its last segment with `java.io.File.getName()`. Then I apply the timestamp fallback after that step, so it covers an empty result and the special "." and ".." names too. That seems better than rejecting slashes by hand, because `File` already knows the platform separator. The size check against `MAX_FILE_SIZE_MB` and the early return on `FileInfo.EMPTY` stay the same. A test should cover four cases: a name with directories keeps only its final segment, "." and ".." fall back to a numeric name, a trailing-separator name keeps its last non-empty segment, and a plain name is left alone.